The component control base class exposes its state through Java-style getter functions such as getView(), getWindowState(), getPlayResource(), getPlayStatus() and getStorageType(). Kotlin callers therefore mix call styles: they write playControl.windowState in some places and getWindowState() in others. I want these read-only values exposed as ordinary Kotlin properties, and every Kotlin caller, including the quality selection dialog, reading them in property style. Behaviour must not change: the same values, toasts and analytics logs. The point is a consistent, idiomatic API that is easier to read and harder to misuse.

The control base class wraps an IOSVPPlayControl and re-exposes parts of it through getter functions. Each getter is a one-line delegation: getView() returns playControl.playWindow, getWindowState() returns playControl.windowState, and getPlayStatus() returns windowState.playState. Inside the class the code already reads playControl.windowState and playControl.playResource as properties, yet its own API forces callers to write getX(). In the quality fragment, the stream type comes from playControl?.getWindowState()?.streamType. Every quality click handler logs playControl?.getPlayResource() when playMode is 256. The custom quality failure path shows a toast through curCompControl?.getView().

I will turn each getter into a val with a custom get() that runs the same body as before. I prefer that to an initialized val, because these values must be read live from playControl on every access. A stored field would freeze windowState or playStatus at construction time. With get(), a caller still sees the current play state, the current stream info (width and height still fall back to 0 when it is null), and the current playback position. Converting only some of the getters would keep the mixed style, so I convert the whole group together.

Once getView() becomes the property view, Kotlin callers can no longer call getView(), so every call site has to move over. In this fragment that means curCompControl?.view, plus windowState and playResource on playControl. playControl is an IOSVPPlayControl, not the base class. Because the base class already reads playControl.windowState and playControl.playResource, property access should work there. Probably it is a Java getter or an existing Kotlin property; I still need to confirm which. Outside this fragment, the same rename reaches the quality control toast, the storage landscape fragment, the download button's playStatus and storageType checks, and the PTZ control. The PTZ control also moves to property style for playMode, splitModeLiveData and the window group flags. I still need to confirm those are properties on their own types. The base class's own isPlay() and its seek-or-start branch should read playStatus and playbackState too.

On edge cases: a Kotlin val named view compiles to a JVM getView(), so Java callers keep working unchanged. The risk lies elsewhere. A subclass that declares its own getView(), getPlayStatus() and so on, or a property with one of these names, would now clash or fail to override. I have to search the subclasses (the download control and the PTZ control) for such declarations. The null-safe chains in the fragment keep their meaning: a missing component or control still skips the toast and still passes null to the analytics logger.

This is a pure refactor, so the main check is that the project compiles with no remaining Kotlin getX() calls on these members. Beyond that, a test should pin down four things. Selecting each quality level in play mode 256 logs the current play resource. A custom quality failure shows its message on the control's play window. isPlay() is true for play states 1 and 2, while isPlaying() accepts only 2. Seeking before the first start stores the time in curPlayTime and starts playback, instead of calling seek.